Tapping an item in the recommendation list, or its join-group or add-friend button, can crash the app. This happens when the position the click reports is no longer valid for the adapter's current data. Such clicks should be ignored quietly instead of crashing.

In RecommendAdapter, the item-click lambda, the join-group callback and the add-friend callback all read `data[position]` directly. The comment above onItemClick says the lambda reads the list as it is when it runs. So if the list shrinks or is replaced between binding and the tap, for example a tap landing during a refresh or a stale position coming from the view holder, the index can fall out of range and throw. The fix that fits is to use `data.getOrNull(position)` and return early on null in all three places. That keeps the late read, so the current list is still used. The add-friend lambda already skips a null userId with `return@RecommendUserViewHolder`, so I reuse that label for the missing-item case.

I leave the casts to FXGroupInfoBean and RecommendUser as they are. A position that is in range but points to an item of a different type would still fail the cast, and that probably needs a separate look. Tests should check that an out-of-range position fires no listener and does not crash, and that a valid position still passes the item, groupId or userId through.